The main screen code in MainActivity is hard to read and maintain. The workflow ordering logic uses vague names such as idx and filtered, and it builds two id lists that nothing uses. Key handling matches raw numeric key codes. Several locals are single letters or misleading (v, s, btnF2, btnRight). The DMS message block opens the "dms_state" preferences a second time. I want these cleaned up so the intent is clear from the names, with no change to what users see: workflow order, dialogs, key shortcuts and button styling must behave exactly as before.

The workflow refresh in MainActivity builds a map from workflow id to workflow, called idx, and uses it to sort the list against a saved order. It then makes a plain copy of the ordered list called filtered. The comment beside it already admits that nothing is removed, so the name is misleading. After that it builds newIds from the copy and oldIds as a copy of newIds, and neither is read again before the adapter's list is replaced and the removed/inserted ranges are notified. I plan to rename the map to byId and the copy to orderedCopy, and to drop the two id lists. The adapter still gets cleared, refilled from the copy and notified over the old and new ranges, so the order is unchanged. That includes the behaviour the comments describe: for duplicate ids the lookup keeps the last workflow, and workflows whose ids are missing from the order are appended. I am keeping the copy rather than passing ordered straight in, because this is a naming cleanup and not a change to which list object the adapter holds.

In the resume-time notices, the optional update dialog reads its version into v. I will call it version. The message text stays "Example Scanner v" followed by the version. The DMS message block below it calls getSharedPreferences("dms_state", MODE_PRIVATE) again. The update block above already reads has_update, update_version and update_mandatory from dms, and the splash screen writes those keys to "dms_state", so dms is probably that same preferences file. I still need to confirm where dms is obtained before I rely on it. If it is the same file, reading dms_message and dms_message_title from dms changes nothing. The existing comment that nothing clears dms_message on resume still holds, and I am not touching that behaviour here.

onKeyDown switches on 111, 131 and 134, each with a comment naming the key. KeyEvent.KEYCODE_ESCAPE, KEYCODE_F1 and KEYCODE_F4 are compile-time constants, so they are valid case labels and the comments become unnecessary. Escape and F1 still open the exit dialog, F4 still opens settings, and everything else falls through to the default as before.

The remaining renames are purely local. In updateUserStrip, s becomes settings. AppState.settings is still used without a null check, and I will reword the comment to match, so the existing assumption that settings are loaded remains. The strip text, for example "A1  ·  ID: 42", is built the same way. In bindClick, v becomes view. In styleButtons, btnF2 and btnRight become btnCountFunction and btnDefaultWorkflows to match their resource ids, and the colour and text size arguments stay as they are.

I considered going further in the ordering code, for example collapsing the copy or reworking the whole-range notify into finer updates. That would change behaviour or object identity, though, and I want this pass to be provably neutral. The same kind of tidying is going on in the splash, settings and programming screens, and I will keep the style consistent with those rather than mix in functional changes.

For tests, the useful checks are behavioural. With a saved order, the adapter should list workflows in that order, skipping unknown ids and appending unlisted ones. With no saved order, it should keep the loaded order. The adapter should be notified of a removal over the old size only when that size is non-zero. An optional update should produce the same dialog text, and a stored dms_message should still appear with "Notice" as the fallback title. Escape, F1 and F4 should map to the same actions. The user strip should produce the same strings for name only, id only and both.